When a vCard export hits an error partway through, the output writer is never closed. This leaks a file handle and may leave buffered data unwritten. On import, if reading the vCard file throws, the reader also stays open. Both the export and import paths should always release their streams, whether they succeed or fail, so repeated failures don't exhaust file descriptors.

In the export method of VCardUtils, the OutputStreamWriter is declared inside the try block. Each contact is composed and written, with a flush after every entry. The catch clauses for the encoding and IO exceptions only print the stack trace and then fall through to return false. Nothing on those paths closes the writer, and the existing comment says so. The import side reads the file line by line into tempString and calls reader.close() only after the loop. An IOException from readLine therefore skips the close entirely.

For export, I'll move the writer's declaration above the try, initialised to null, and close it in a finally guarded by a null check. The null check matters because the FileOutputStream or writer constructor can itself throw before the assignment. The close gets its own try/catch so a failing close doesn't mask the original exception. Try-with-resources would be tidier, but the writer is created only after the file and directory checks inside the try, so an explicit finally keeps the structure intact. The trailing comment needs updating: a partly written file can still remain, but the writer is now closed. For import, wrapping the read loop in try/finally is enough. The parse call stays after it, using the already-built string. Tests should simulate an IOException during a write or read and confirm the stream is closed and the method still returns false or propagates as before.